When the device keeps answering the Ethernet settings read with an error, the edit-config panel asks again at once, every time, with no limit. A device that refuses the read therefore gets flooded with requests for as long as it keeps failing. The panel should give up after a small, fixed number of attempts. A read the user asks for should still get the same allowance of retries.

Right now `onEthConfigGetFinished` switches on the result. For anything other than SUCCESS, the default branch calls `mCu.ethConfigGet(mCom)` again straight away and then logs the error. Nothing counts the attempts and nothing waits between them. A device that always refuses turns this into an endless request loop. I want to bound it with a plain counter field on the panel, `mRetries`, and check it in the default branch with a post-increment compared against 3. That sends at most three extra reads after the first failure, so four requests in all.

The counter has to start from zero when the user presses "read from device", so I reset it in `onBtnReadFromDeviceClick`. The constructor probably fires an initial read too; the field defaults to zero, so that read gets the same budget. I still need to confirm how the constructor triggers it. I am keeping the error log on every failure, including the last one. I am not adding a delay or backoff, because the bound alone stops the flood. Two existing behaviours stay as they are for now and are just re-described in the comment: a null result throws from the switch, and SUCCESS dereferences `cfg` without a check.

The test should build the panel on a fake Com that refuses every read, wait a while, and assert that exactly four broadcast sends happened: the read plus three retries.